When a user changes their profile picture, the code that updates the image URL on their questions and comments is hard to read. Its loop variables are named data1, data2 and comref, which say nothing about what they hold. Readable names are wanted so the nested question/comment traversal can be followed and safely maintained, with behaviour left exactly as it is.

Inside the single-value listener on the questions reference, onDataChange walks every child snapshot as a UserQuestion and sets its userImageURL when its userID matches auth.currentUser's uid. It then walks that question's "Comment" children and does the same for each UserComment. The names data1, data2 and comref hide which level is a question and which is a comment. That matters here because the inner loop runs for every question, including questions by other users, and the comment there already has to explain that. I'll rename them to questionSnapshot, commentSnapshot and commentRef. The related cleanups elsewhere follow the same pattern: exerciseFullDto becomes question, getBodyPart_2 becomes getBodyPart, and so on.

This is a rename only. The equality checks, the force-unwrapped currentUser and the setValue calls stay untouched, so there is nothing new to test. A normal build plus one profile-image update is a sanity check that both the user's own questions and their comments under any question still get the new URL. The outer loop's ref variable could also be named better, but I'll keep it.